The test helpers contain more than one hand-written recursive search of the view tree: the screen-detection code keeps its own type-based walker while the shared test runner has a text finder. One shared search should serve every caller, so that tree-walking logic lives in one place.

Right now AppStart has a private `find(view, type)`. It returns true when `type.isInstance(view)`, or when the view is a ViewGroup and any child matches, checked recursively. It uses this only to tell whether a `Snackbar.SnackbarLayout` sits under the activity's decor view, which marks the loading-error-with-retry screen. AppRun does the same kind of walk in `findText`. I'm making AppRun's search general: it takes a root and a predicate and returns the matching view or null. That lets text lookups and type lookups share one walker, instead of adding a class-based overload beside the text one.

In AppStart I drop the private helper and call the shared search with `it is Snackbar.SnackbarLayout`, checking the result against null. An `is` check matches `isInstance`, so subclasses still count and the screen logic keeps its meaning. Other callers of `findText`, probably including the ad-dialog check that is moving into AppRun, still need a look so they use the predicate form. A test should confirm that a shown Snackbar is still reported as the retry screen and that a screen without one is not.